The debug-only cache switches in the cache config still check the debug build by passing the context into `ca_isDebug`. The rest of the SDK is moving to calling it on the context itself. This file should match, so that it keeps compiling and reads the same as its callers.

Today both getters, `ignoreCache` and `ignoreViewCache`, call `ca_isDebug(caApplicationContext)`. Only when that is true do they read a preference: "ca_debug_ignore_cache" with default false, and "ca_debug_global_ignore_view_cache" with default true. Otherwise they return false. Other call sites are moving to the receiver form, for example `context.ca_isDebug()` and `this?.context.ca_isDebug()`. The util also now exposes `caApplicationContext` as a property instead of `getCaApplicationContext()`. So the function-argument form is probably going away, or at least is no longer the convention. I could leave a compatibility overload, but switching this file keeps a single style.

The change is mechanical: `caApplicationContext.ca_isDebug()` in both getters. Preference keys, defaults and the release fallback of false stay exactly as they are. The nullable-receiver case seen elsewhere probably means the extension accepts a null context, but that still needs a look. A test should pin down that release builds return false for both flags. It should also check that debug builds return the stored preference or its default, and that `ignoreViewCache` is true when nothing has been set.